The home goods list breaks when there are more activities than the goods can space out. Each activity takes its own row, and one appears every fifth body row. But the list still adds a row for every activity even when there are too few goods to reach that activity's slot. Body rows near the end then map to goods indexes that do not exist, which can crash the list or show the wrong item, and the footer rows shift. The list should show only the activities the goods can actually reach and keep every other row correctly placed.

Right now HomeGoodAdapter treats every entry in actList as an extra row. getItemCount returns super.getItemCount() plus actList.size(). The body range in getItemViewType, onBindViewHolder and the footer lookup in onCreateViewHolder is also widened by actList.size(). Inside the body, a row at offset o is an activity when o % 5 == 0 and o / 5 < actList.size(). Any other body row maps to a goods index by taking away the activity rows above it.

That only holds if the goods are long enough to fill the gaps. Activity k sits at body offset 5k, so it needs 4k goods before it. Take two activities and three goods, assuming getBodySize is the goods count (which it probably is, but I still need to check). The body then spans five rows. Offset 0 is an activity and offsets 1 to 3 are goods. Offset 4 has size 0 and isBig true but is not a multiple of five, so it maps to goods index 4 − 0 − 1 = 3. That is past the end of a three-item list. The second activity is never drawn, and its phantom row becomes a bad goods bind. The footer and bottom offsets are also off by one, because they subtract actList.size().

My fix is to count only the activities that can actually be placed. Activity k fits when 4k ≤ bodySize. That gives a placed count of min(actList.size(), bodySize / 4 + 1). I will put this in a small private helper and use it everywhere actList.size() is now used for layout: the body bound, the isBig test, the goods index and the activity count passed to HomeGoodHolder, the footer and bottom offsets, the footer lookup in onCreateViewHolder, and getItemCount. I could trim actList itself, but that would change the data that HomeActHolder and the actViewListener get. Keeping the list whole and limiting only the row count is less intrusive. Applying the count in only some places would bring back the mismatch between getItemCount and the view types, because footer view types are position-based and onCreateViewHolder subtracts the same total. So every site has to use the same value.

Edge cases. With no goods, the count is one, so a lone activity still shows at offset 0, and that looks intended. When bodySize is an exact multiple of four, the last activity falls right after the last goods row. For example, 4 goods and 2 activities give six body rows, with activities at offsets 0 and 5, and every goods offset maps inside the list. With no activities the minimum is zero, so nothing changes. When there are plenty of goods, the count equals actList.size() and the existing behaviour stays the same.

The bind still passes actList and the block index size to HomeActHolder. size is always below the placed count there, so it stays within actList. The goods holder's last argument, the number of activities above the row, now caps at the placed count instead of actList.size(). I should check that HomeGoodHolder uses that value only for things like numbering, and does not expect the full activity total.

A test should build the adapter with a small goods list and more activities than fit, for example three goods and two activities. It should check that getItemCount grows by exactly one activity row. It should check that the view type is ACT only at body offsets that are multiples of five and within the placed count. It should check that every goods row binds to an index below the goods count, and that footer positions still resolve to the right footer holder. A second case with ample goods should confirm the layout is unchanged. A case with goods a multiple of four should pin down the trailing-activity boundary.